Framework services are reached through a `Platform` facade that is imported from several different packages (`platform`, `q0`, `app.core`, `app.platform`). This is inconsistent and hard to follow. Code should use libGDX's own `Gdx` entry point directly for graphics, input and app services, so every file reaches them the same way.

In GameStage, the stage-coordinate helper projects a point through `game.camera`, then flips y against the screen height taken from `Platform.graphics.getHeight()`, and finally unprojects through the viewport. The flip is needed because the camera projection has its origin at the bottom left. `Platform` here is only a facade over the same libGDX services, and its package differs from file to file. The clean fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.graphics.getHeight()` directly. I'm not adding yet another local wrapper. The arithmetic and the order of steps stay exactly the same.

The same swap goes into every other file that uses the facade: the vibrate calls in RowClearState and the pause menu, the key check and app type in GameOverState, the logging in the Android ad and analytics classes, density in BreakpointViewport, and the exit path in MenuScreen, which becomes `Gdx.app.exit()`. Once nothing references the facade, it can probably go. A test should check that a projected point still maps to the same stage coordinates as before, with y flipped against the real screen height.